The helper and utility classes the app relies on have been reorganised into new packages, and the alert dialog and image loader now use different method names. The feedback screen still points at the old locations and old calls, so it no longer builds. The screen should compile against the new layout and behave exactly as before. The privacy-consent prompt, the success notice after submitting feedback, and the thumbnails of attached images must all keep working. Without this the feedback form is unusable, and the build stays blocked for everything else in the app.

The fragment currently imports IntentUtils, PrefsUtils, SpUtils, ToastUtils and ImageLoader from the tools packages, SocialUtils from tools.social and NotificationUtils from tools.ui. It builds its dialogs with title(...), message(...), positiveButton(...) and negativeButton(...), and it loads thumbnails with ImageLoader.withActivity(...).load(item).display(...). Several of these no longer exist under those names. SpUtils now lives in the helper package, and the new dialog code imports ImageLoader from helper.image. The rest of the reorganised set moves alongside them: IntentUtils, PrefsUtils and ToastUtils go to helper, NotificationUtils to helper.app, and SocialUtils to util.umeng. EasyAlertDialogFragment is now a builder with setTitle, setContent, setPositive, setNegative and setNeutral. ImageLoader is driven through with(...).load(...).into(...).

I could keep the old entry points alive, either with forwarding classes in the old packages or with deprecated aliases on the dialog. That would leave two names for everything and quietly postpone the cleanup. So I'll update this caller directly. It's a mechanical change with no logic involved: swap the imports, rename the four dialog calls, and replace withActivity/display with with/into. AgreementUtils, ClickUtils, HtmlUtils, SpannableBuilder and DialogUtils keep their tools imports here. I still need to confirm they really stay put and weren't moved in the same sweep.

The overloads need checking. The consent dialog passes a resource id to setTitle, and EasyAlertDialogFragment has setTitle(int). Its content is the spanned agreement text, which goes to setContent(CharSequence). The new dialog's onStart comments that links in the content take taps, so the agreement and policy links should stay clickable. That matters, because those links open EasyTypeAction with the policy URL read through SpUtils.getString. The new SpUtils returns "" for a missing key. The success dialog passes baseResponseInfo.message, probably a String, and that also resolves to the CharSequence overload. The button texts are resource ids, matching setPositive and setNegative.

The listener type stays EasyAlertDialogFragment.OnDialogButtonClickListener with onClick(dialog, which), so none of the callback bodies need to change. The consent handler still saves the consent first, then runs push registration and the initializers. It also creates the update notification channel through NotificationUtils and tags the brand. The decline handler still records state 2 and leaves the screen. The success handler still sets RESULT_OK. The new dialog documents that a listener runs before the dialog closes, which matches what these handlers expect.

For the adapter, I'm not sure of item's exact type. It's probably a path or URI string. I should check that ImageLoader.with accepts the activity and that load takes the same type. The other new dialog code calls with() with an activity and with a plain context, so passing ImageAdapter.this.activity should be fine. The placeholder branch uses setImageResource and doesn't touch the loader.

Compiling is the main check. Beyond that, a test should confirm several behaviours. The consent prompt shows the notice title and the agreement text with working links. Agreeing saves consent and runs the startup work, and declining closes the screen. A successful submission shows the server message and finishes with RESULT_OK. Attached images render as thumbnails with the delete badge visible, while the add tile shows the placeholder with the badge hidden.